In the "My info" screen, tapping the settings entry opens the settings screen and then also runs the scan action. Separately, when the notification request returns an empty or unparseable reply, the notify handler crashes. Settings should open alone, and a bad reply should show the usual network error tip.

In the click handler of MyInfoFragment, the settings case calls startWithoutExtras(SettingActivity.class) but has no break. Control therefore falls into the R.id.my_scan case and runs the scan action as well. The fix is to end the settings case with a break, like the cases around it. In the notify callback, ParseJsonUtil.jsonToClass can probably return null for an empty or malformed result. The code then calls notifyJson.getException() straight away and throws a NullPointerException on the UI thread.

I treat a null notifyJson the same way as a non-empty exception field. I read the exception only when the object exists, and the guard shows the existing network-error tip and returns before the list is touched. I leave it one condition so both failures share one path and one message. Tests should check that a null parse result shows the tip without crashing and leaves the list unchanged. They should also check that clicking settings no longer starts the scan flow.